The blood pressure screen tests, along with tests for other screens, do not click rows the way a user does. Some fetch a fresh row from the adapter and click that detached view. Others fire item clicks with a null view. Either way a handler wired to the row the list actually shows is never tested, and a broken visible row could still pass. The tests should act only on views that are laid out and shown. They should also check what the user sees: that the AFib field is visible once a reading arrives, and that the screen's buttons carry the expected captions.

Right now the blood pressure tests reach list content in two artificial ways. For the food and knowledge lists and the family-member picker they call getAdapter().getView(position, null, list) and click the result or, for the knowledge list, its layout_title view. That builds a brand new row view that the ListView never attached or laid out. For the log and all-records lists they call performItemClick(null, position, position), which reaches the item listener with no view at all. Neither path shows that the list on screen has a row there, that it is visible, or that the click lands on the view a user would touch. A row that the adapter inflates but the layout hides, or a listener attached to the displayed view only, would slip through.

The cause is that these tests reach under the widget to the adapter instead of going through the hierarchy. I want every tap to go through the real child views. For a row that is clicked directly I use a shared helper that returns the attached, shown child for a position. For item-click lists I use a helper that performs the item click using the child view actually present. The helpers probably live in a common test base, since the other test classes, the medicine plan, product detail and home modules tests, get the same treatment and call shownRow and tapItem in the same way. Inside the helpers they probably need to account for getFirstVisiblePosition and assert that the child isShown before clicking. I still need to check that.

For the knowledge list the old code dug into R.id.layout_title on a detached view. I'll click info.getChildAt(0) directly, which is the article's displayed row, and mark it as such. The other option is to keep using the adapter but add visibility asserts on the detached view. I reject it because a detached view's isShown is meaningless. Faking more of the layout in Robolectric would also only restate what the list already does once it has been measured.

There are edge cases. The lists fill asynchronously, so the helpers must be called only after the existing waitFor on the adapter count has passed. A list with a header, like the PullToRefreshListView one, shifts child positions, and the helper has to map adapter positions correctly. I need to confirm that against the BPLogActivity rows, where position 1 opens the AFib dialog. Rows beyond the viewport would not exist as children. Here the counts are 2, so they should fit, but the helper ought to fail clearly rather than click the wrong view.

The test should also pin down visible state, not just text. After the sync, the AFib value reads 无 and must now be shown, since it is hidden until a reading exists. On the hand-entry test I'll assert the captions of the measure, manual entry, medication log, record and report buttons in their order, with a count of 5, through the buttons helper. That way a missing or relabelled entry point fails the test before we navigate into BPWriteActivity.